When loading feedback messages fails, the feedback screen gives no sign of it. The pull-to-refresh spinner can keep spinning and the user never learns that anything went wrong. The screen should stop refreshing and show a short message saying the messages could not be loaded. If the screen is already closing or closed when the failure arrives, nothing should happen.

FeedbackActivity already guards callbacks from other threads with a final check that returns destroyed || isFinishing(). The destroyed flag starts true, so the check also reports true until onCreate has run. I'm renaming that method to isInactive, because the name is shorter and says what callers care about. The field comment changes to match, and every existing caller needs updating, which probably includes the refresh path near refreshOnUiThread. For the failure itself, I'm adding a static helper next to refreshOnUiThread that takes the activity, so the request thread can call it the same way it calls the refresh. It posts to runOnUiThread and checks isInactive there, not on the calling thread. That way the check sees the state at the moment the views would be touched.

Once past the check, it calls swipeRefreshLayout.setRefreshing(false). It then cancels any toast still held in the toast field, so repeated failures don't queue a stack of toasts. Finally it shows R.string.feedback_load_failed with LENGTH_SHORT. That string has to exist in resources. Tests should cover three things. A failure while the activity is alive stops the spinner and shows one toast. Two failures in a row leave only the latest toast. A failure delivered after finish, or before onCreate, touches no views.